The Wi‑Fi callback class no longer builds against the current network and device helpers. It still uses the network model nested inside the chat-session feature type, but the validator now uses the standalone Wi‑Fi network model, so the two no longer line up. It also calls the Wi‑Fi state provider and the MAC address provider in ways their current APIs don't support. The callback's connect, forget and host-compare entry points need to take the same network model as the rest of the scanning code, and to keep working when the platform returns no scan results.

Today ResultCallback's connectSsid, forgetWifi and compareHosts all take ChatSession.WifiNetwork. The subnet Validator now imports WifiNetwork from app.constants.network.filterWords.wifi, so a network object flowing through validation is probably a different type from what these methods accept. I want the whole path to share one model. So the three signatures switch to the standalone WifiNetwork with a matching import. I keep the ChatSession import because PointData and Kind still come from there. The other choice would be converting between the two models at the call boundary. I reject that because it adds a mapping step that could drift, and nothing in this file needs the nested type.

The status query also calls helpers in shapes that no longer match. WifiStateProvider is used like a static object, through networkType() and formatIpAddress(...). I'll reach it through its INSTANCE holder, reading networkType as a property and formatting the address with formatIp. MacAddressProvider.getMacAddress() becomes the macAddress property. These are API-shape fixes, not behaviour changes. The when over network types still branches on 6 for Wi‑Fi, and the fallback to info.macAddress when the native MAC is null stays as it is. The exact member names on those providers still need a check against their declarations, since I'm inferring the accessor forms.

scanResults returns the value of WifiHelper.getScanResults2() directly as a List<ScanResult>. If that helper can yield null, which is likely when scanning is throttled or permissions are missing, the non-null return type would break. Adding orEmpty() means callers always get a list, and an empty one means "nothing found" rather than a crash. That fits the caller-facing contract better than making the return type nullable and pushing checks onto every caller.

Other callers that build or pass the nested ChatSession network type into these methods will need updating too, and that still needs a search across the project. A test should pin down three things. The first is that scanResults returns an empty list when the helper yields null. The second is that connectSsid, forgetWifi and compareHosts accept the same WifiNetwork instance the Validator handles. The third is that on network type 6 the status still fills in the formatted IP and prefers the provider's MAC over the connection info's.